The analytics dispatcher has two reliability problems. Concurrent event posts can each generate a different install id, so one install may report more than one id. The HTTP response from each post is never closed, which can leak connections over time. The install id should be generated exactly once and every response should be released.

Right now `installId` is read outside any lock. If it is null, a random value goes into `iid`, and only the assignment is wrapped in `synchronized(sessionIdGenerator)`. Two coroutines can both see null, each make its own random number, and each send its own value in the `iid` query parameter, even though only the last write survives. I'll put the null check, the generation and the assignment in one synchronized block that returns the value. That way every caller either gets the existing id or is the one that creates it. A volatile field with a check outside the lock followed by a second check inside would also work, but one small lock on the same monitor is simpler and cheap enough here.

Also, the result of `execute()` is kept in `response` but never closed. OkHttp expects the body to be closed, and leaving it open can use up the connection pool. Wrapping the call in `use` closes the response on every path, including when logging fails, and the existing catch still reports errors. Tests should check that concurrent dispatches all send the same `iid` and that responses, failed ones included, are closed.